Network availability checks are done through a separate NetworkUtils helper, while most shared helpers already sit in CommonUtils. Screens such as the no-login activity should get the connectivity check from the common utility class, so there is one place to maintain it and imports stay consistent.

In NewNoLoginActivity, the login path imports NetworkUtils only to call isNetworkAvailable before sending a request. If the network is down, it shows the "网络连接失败，请重试" toast and returns. Other screens use the same helper: MyFragment, PhoneReplaceActivity, MainActivity, MemberRegistration and the shop-list ItemClickListener. The new HttpActivity base calls CommonUtils.isNetworkAvailable directly. I am folding the connectivity check into CommonUtils so there is a single utility. The alternative is to keep NetworkUtils as a thin wrapper, but that leaves two names for one check.

In this file, the work is swapping the import and the one call site. The toast and the early return stay as they are. Some callers, such as MyFragment and MemberRegistration, already import CommonUtils, so rewriting the import leaves a duplicate there. That duplicate is redundant and is probably worth tidying. Any remaining NetworkUtils references elsewhere still need a look before that class can go. A test should confirm that login with no network still shows the failure toast and stops before sending a request.